Several store screen tests each carry their own private copy of the same routine. It reads which items a showcase list is showing by looking the list up by id and collecting one data field from each drawn cell. The copies have drifted apart: one draws the screen twice and skips cells without a value, and the others do not. The My Books test also still sets up a Wi-Fi network itself before it starts. These tests should read list contents one consistent way, from a single shared place, and should carry no leftover setup of their own.

Today MyBooksTest has a private items(app, id) helper. It calls app.shownText() and app.settle(), finds the ShowcaseObjectView with that id through Screen.object, and walks getNumberOfCells(). For each cell that getViewForCellAtIndex returns with a non-null display unit, it adds the "item" entry of the data dict. WishListTest has wishes(app), FormsTest has notes(app) reading "text", and ShowcaseListTest has items(app) for "all". The copies differ in small ways. The ShowcaseListTest copy calls shownText() again after settling, because Robolectric draws on demand, and it also skips cells whose "item" is null. The others would add a null instead. These gaps are the real reason to merge them, beyond the duplication.

I will add one helper to Screen, which already holds the shared steps such as tap, answer, type and object. It will be Screen.cells(app, listId, key), with the data-dict key as a parameter so FormsTest can pass "text". Keeping each test's own helper and only fixing the drift is the other option, but it would keep four places to keep in step. Settling on one version also means choosing the more careful steps. Drawing again after settling, and skipping cells with no value, probably suits all the callers, because none of them expects a null in its lists. Every call site in MyBooksTest then becomes Screen.cells(app, "shelf" | "history" | "marks", "item"). The ArrayList and ShowcaseObjectView imports go, since nothing in this file uses them any more.

MyBooksTest is the only test still calling Screen.online(), which gives Robolectric's default network internet and Wi-Fi capabilities. I plan to drop that call and delete online() from Screen along with its ConnectivityManager, NetworkCapabilities and shadow imports. Before I do, I need to check that the Download step still succeeds without it. The assertion that MyBooksStorage has a download date for BK_0001 will show whether the app still needs those capabilities set up somewhere.

What the tests should pin down does not change. They check the exact ordered lists, including empty lists after Remove and Delete note, and the history and marks lists after the screens come back. The ShowcaseListTest second-page check depends on the extra draw pass, so it is the one most likely to catch a helper that settles too little.